Spacing edits in the editor are applied to the wrong axis. A Padding action re-keys row and column entries (disabled keys, anchors, gable points) by row, and a Margin action does it by column, which is the other way round from what each one edits. The saved state then ends up on the wrong cells. On top of that, when one gable point sits on the row or column being removed, every point is wiped, not just that one. Entries should move with the axis each action changes, and only points on the removed line should be lost.

Right now `shiftRowColumnPadding` compares `key.row` against `padding.amount` and shifts with `addRows`. `shiftRowColumnMargin` does the same with `key.column` and `addColumns`. For `SplitPadding` and `Sides`, keys below `amount` are kept, a key equal to `amount` becomes null, and keys above it move back by one. For `UniformPadding` and `AllSides`, keys below `amount` are kept and everything at or above it moves forward by one. The arithmetic is fine. The axis is reversed. Padding changes columns and Margin changes rows, so the disabled keys, anchors and points end up on cells that were never edited.

The comment above the `when (action)` block hints at this. It says Padding "edits rows" and in the same sentence says column widths are re-keyed while row heights are left alone, which contradicts itself. The width/height handling in that block probably already treats Padding as the column edit. If so, the keyed state is the only part out of step, and I still need to confirm that. Either way, I swap the axes inside the two shifter functions and leave every caller alone. `shiftKeys`, the anchor shifter and the point shifters all go through these two functions, so fixing them once fixes everything. The other option is to swap which shifter each branch of the `when` calls. That would work, but the names would then lie: a function called `shiftRowColumnPadding` would be called for margins. Keeping the names true to their action is clearer. I'll also rewrite the KDoc and the `when` comment to say Padding works on columns and Margin on rows, with the same worked example: with amount 2, column 1 stays, column 2 is dropped, column 5 becomes column 4.

The second bug is in `shiftPoints` and `shiftPointsMargin`. Both use `?: return emptyMap()` inside the `map` lambda. That `return` leaves the enclosing function, not the lambda, so a single point on the removed line throws away every gable point. The comments there describe this as intended, but nothing else behaves that way. The other shifters drop only the entry that hits null and then run `filterNotNull`. Changing it to `return@map null` makes the points behave the same, and the existing `filterNotNull().toMap()` already handles the nulls. The comments need rewriting to match.

There are a few edge cases. A key exactly at `amount` for an insert (`UniformPadding`, `AllSides`) moves forward, because the check is a strict `<`. Removals still give null for that key, and now only that key is lost. Shifting by minus one after a removal cannot make two keys collide: the only key that would have landed on `amount` is the one that was dropped. Shifting by plus one moves every key at or above `amount` together, so that cannot collide either. The axis the action does not touch must now stay exactly as it was.

Tests should cover each of the four action variants against a small set of `RowColumn` keys. For Padding, they should check that only columns move and rows are untouched. For Margin, only rows should move. They should cover the amount-2 example from the doc comment, including the dropped entry. For points, one test should place a single point on the removed column (or row, for Margin) alongside others. It should check that only that point disappears and the rest are kept and shifted. Another test should confirm that a point exactly at `amount` under an insert moves forward rather than staying.

Finally, I should check the places that feed `Action.Spacing` amounts into this code. I want to confirm `amount` really is a column index for Padding and a row index for Margin. If it is, the swap is correct end to end.